Code that persists remote configuration reaches the key-value storage helper through a different entry point than other storage callers. Across the codebase, the same underlying MMKV store is opened through several differently named helpers (KeyValueStorage.getStore, KeyValueStorage.open, MmkvManager.getDefault().getMmkv). Callers should all use one consistently named accessor on KeyValueStorage, getMmkv, so the helper has a single documented way in and the older names can go. Cached config, refresh timestamps and TTL checks must keep reading and writing exactly the same keys and stores as today, so no persisted data is lost.

RemoteConfigManager touches the store in four places, each through KeyValueStorage.getStore with the same decoded store name. getCachedConfig reads CONFIG_KEY with an empty-string default. The refresh success callback writes TIMESTAMP_KEY with SystemClock.elapsedRealtime(). A later path writes the identifier under CONFIG_KEY before calling the callback. The TTL check reads TIMESTAMP_KEY with a default of 0 and returns 0 early when nothing is stored. None of that logic needs to change. Only the accessor does, because the storage helper is being consolidated onto one method name and this class still uses one of the old ones.

I could leave getStore in place as a thin alias and skip this file. That would keep two names for the same thing, though, and the point of the cleanup is that every caller uses the same entry point. UserInfoManager (currently on open), PurchaseManager (on getStore) and AdConfigManager (on MmkvManager.getDefault().getMmkv) are all moving to KeyValueStorage.getMmkv at the same time. Switching this class the same way keeps it consistent, and it lets the old entry points be removed later without breaking the build. I will still need to search the rest of the project for remaining getStore and open callers before deleting anything.

The edge case that matters is identity of the store. The store-name argument, the keys and the defaults all stay as they are. That only preserves behaviour if getMmkv with a given name returns the same MMKV instance, or at least the same file, that getStore returned. I need to confirm that in KeyValueStorage itself. If getMmkv resolved to a different store, existing users would see an empty cached config. They would also read a timestamp of 0, so the TTL check would take its early-return path on first launch after the update.

A test should pin down a round trip: write CONFIG_KEY and TIMESTAMP_KEY through the refresh path, then read them back through getCachedConfig and the TTL check. It should also cover the absent-value cases, where the empty-string and 0 defaults come back and the lastUpdateTime == 0 branch returns 0.